The XML report export saves its file with an ".xlsx" extension. Spreadsheet tools then misread it, and it probably lands on the same path as the real Excel export of a report with the same name, so one overwrites the other. The XML export should be saved as an ".xml" file.

Right now this XML export method builds its file name by sanitizing reportName with sanitizeFileName and appending ".xlsx". It then resolves that name against resultDirPath. The existing comment even admits the extension does not match the content. The Excel export probably follows the same sanitize-and-append pattern. If so, both exports for one report name point at the same file in resultDirPath, and whichever runs last wins. The fix is to use ".xml" as the suffix. Sanitizing and resolving against resultDirPath stay as they are, and I'll rewrite the comment to say the two exports no longer collide.

I still need to look at callers that might build the expected path themselves, or any download or content-type handling tied to the old extension. A test should export the same report name in both formats into one directory. It should then assert two distinct files, with the XML one ending in ".xml" and parsing as XML.